The default state that seeds the app's settings uses older helpers that other screens are moving away from. Several helpers turn a boolean into the thermostat's on/off value, and each screen uses a different one. The default settings also store the ignition-problem timestamp under a key that probably does not match the one the rest of the app reads. I want one consistent way to write on/off values and to copy temperatures, and default keys that line up with their readers, so the seeded state behaves like real thermostat data.

This method fills a settings map with defaults for a virtual device. For the preheating, fireplace, shower timer and weather-dependent switches it builds the stored value with `UiHelper.onOff`. Elsewhere the same conversion goes through `toOnOffValue`, `booleanToValue` or `toActiveString`, while the preheating screen already calls `UiHelper.toOnOff`. I am folding all of these into `toOnOff`, which is already in use, and moving the parsing side to `parseOnOff` in the device manager. I am not adding yet another name. The risk is that the older helpers return a different string form. I need to confirm that `toOnOff(true)` and `toOnOff(false)` give exactly the raw values `onOff` gave, so the seeded defaults stay the same.

The outdoor temperature default copies `defaultTemperature` into a fresh `TemperatureReading`. The temperature type's `copyFrom` is being renamed to `setFrom`, and the scheduler switches at the same time, so this call has to follow or the build breaks. I expect it still copies the value rather than aliasing the shared default. That matters, because a later change to the outdoor reading must not change `defaultTemperature`.

The ignition-problem timestamp is stored as "mIgnitionProblemTs". I am changing the key to "mIgnitionProblemTsp". Whatever reads this map probably looks it up under that name, so the default was never picked up. I still need to check every reader and any persisted data that uses the old key. A test should check three things. The defaults hold "mIgnitionProblemTsp" with an empty string and no leftover "mIgnitionProblemTs". Each switch default equals `toOnOff` of its boolean. The outdoor reading equals the default temperature without being the same object.